The mark-group list for an audio never shows loaded groups. The loaded summaries are published to `summaries`, but the page shows, selects and clears `markGroups`. Loaded groups, stamped with the audio's duration and sorted by their end position, should reach `markGroups` so the list actually appears.

ViewHolderBindingRest's accept has one job: AudioMarkGroupViewModel's loaded mark groups. It takes the list, sets each AudioMarkGroupSummary's audio duration from the held Audio, sorts the result with SortComparator kind 16 (end position), and updates the view model's `summaries`. The page probably reads `markGroups` instead, so the loaded groups never show. I want this logic in its own consumer with a plain state/holder pair. The duration stamping and the sort stay exactly as they are. The only difference is that it publishes with `markGroups.setValue`. Kind 16 gets the same treatment and becomes its own comparator, so this file's accept and SortComparator stop carrying that case.

Other code has to change with this. The view model's request has to subscribe the new consumer, and `markGroups` and `audio` need `@JvmField` so Java can reach them. The create-event handler also needs to exist and trigger a refresh, as deletion already does. Before removing accept here, I still need to check that no other caller relies on ViewHolderBindingRest as a Consumer. A test should pin down that every summary carries the audio's duration, that the list is ascending by end position with ties kept stable, and that an empty list publishes an empty list to `markGroups`.